Analytics code has been extracted out of the app's application package into a standalone library, and the shared module-structure classes now sit in the framework. This file still imports the old in-app locations, so it stops compiling. It needs to point at the new homes so the build works again.

This file uses Google Analytics ecommerce types, namely Product and ProductAction. It also imports three of our own classes: AnalyticsModule and AnalyticsEvent from com.eldevex.jumboclient.application.analytics, and ModuleProvider from com.eldevex.jumboclient.application.modulestructure. The analytics classes now live under com.obdalio.analytics, and the module-structure classes now live under com.eldevex.framework.caf.modulestructure. Once the old packages go away, these imports no longer resolve.

The simplest fix is to repoint the three imports and leave the code that uses them alone. Other files handle the same classes this way in this refactor. I am assuming the class names and public APIs stay the same after the move, but I still need to check that AnalyticsModule's methods and AnalyticsEvent's fields match what this file calls. The R and Log imports stay as they are. There is no new behaviour to test here. A successful compile, plus the existing analytics event tracking still firing, is the real check.